The class that configures tab titles, handles the bottom-sheet drag handle action and reacts to update-check activity results refers to interface, method and field names that are unclear and do not match the Material Components tab, tab-layout and drag-handle API or the activity-result API it depends on. Because of that, the class probably cannot build against those libraries, and it is hard to read or maintain. The wanted outcome is that it uses the libraries' real API names, so the project builds and its behaviour stays the same: tab titles per position, the drag handle action, and the failed-update toast.

EmptyMap is a multi-purpose callback. It says it implements an interface in com.google.android.material.tabs under an unclear name, and overrides a method with another unclear name that takes a tab and a position. Inside, it calls an unclear method on the tab to set its text, reads an unclear static on BottomSheetDragHandleView, and reads an unclear field on the activity result. None of these look like members the libraries provide. I will use the real ones instead: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), Tab.setText, BottomSheetDragHandleView.DEF_STYLE_RES and expandOrCollapseBottomSheetIfPossible(), and ActivityResult.getResultCode(). Renaming the local callers to match the libraries is better than adding adapter shims, because those shims would only rebuild the same API under names nobody can read.

Behaviour should stay exactly the same. For kind 8 the title still comes from the PhotoCategoryDataItem at that position in the ArrayList target, so a list shorter than the tab count still fails on get(position), as the comment warns. Every other kind still casts the target to SearchActivity and uses its pager adapter's page title. perform still returns whatever the drag handle reports. The result check still compares against -1 and shows the toast only for other codes. The dragHandle local stays unused, and I am leaving it alone.

One thing still needs a look: whether DEF_STYLE_RES and expandOrCollapseBottomSheetIfPossible are reachable from this class in the library version the project uses. If they are not public, the call site will fail to compile and needs a different route. A test should check that each tab gets the matching category name or pager title for its position. It should also check that a result code of -1 shows no toast and that any other code shows one.